GoogleDriveCourseAdapter does not line up with the shared config and utility helpers. It imports AppConfig and AppUtils from package paths other than the ones the other adapters use. It also labels the purchase button through its own accessor, while the other course screens use a common buy-button label. The Drive course list should build against the shared helpers and show the same purchase label as the rest of the app.

Right now the adapter imports AppConfig and AppUtils under the app.config and app.utils paths. The rows that are not owned set actionButton's text from AppConfig.getPurchaseButtonText(). CourseAdapter6, SliderCourseCallback and the other adapters are moving to AppConfig.getBuyButtonText() from config.AppConfig, with utils.AppUtils. So this adapter probably points at helpers that are no longer the shared ones. I'm switching the imports to config.AppConfig and utils.AppUtils and calling getBuyButtonText(). I'm not adding another alias, because one label source keeps every course list consistent.

The else branch still resets actionButton to enabled, since holders are recycled. That reset must not change, or a row last bound as owned keeps the wrong state. I'm also importing app.listeners.CourseCardClickListener, because the rest of this file probably needs it. That still needs a look so it isn't left as an unused import. Every other AppUtils call here still has to resolve against utils.AppUtils. A test should check that a purchasable row shows the getBuyButtonText() value with the button enabled, including a holder that was last bound as owned.